The JPanel bean info hands back null from getMethodDescriptors on class libraries where java.awt.Component has no public getPeer(). Every lookup sits in one all-or-nothing try block, so that single missing method throws away all the other hand-built method descriptors. Callers then fall back to plain reflection and lose the curated list. The bean info should work on such runtimes and return the full list of its other descriptors. It should also stay in line with the other Swing and AWT bean info classes that have the same dependency.

Right now getMethodDescriptors builds one local MethodDescriptor per method. Each comes from Class.getMethod against the lazily loaded class object, here class$java$awt$Component. One try block catches Exception and turns any such exception into a null result. getMethod only finds public methods. If the running library lacks a public Component.getPeer(), the _getPeer line throws NoSuchMethodException, and every one of the 308 descriptors is lost. The failure comes from one exact-signature lookup.

I drop _getPeer completely, both the local variable and its entry in the returned array. Then no lookup in the method depends on a method that may not be public. I could instead wrap that one lookup in its own try and leave it out when missing. But that adds a special case to a long, uniform list. It would also make the array's size differ between runtimes, and the javadoc describes a fixed count. The same removal is happening in the JApplet, JDialog, JFileChooser, Frame and JFrame bean infos, so dropping the entry keeps them consistent. The javadoc and the inline comment both say 308 and need to say 307.

Since each local variable also has to appear in the array, I remove the variable and the array entry together. A stray reference would not compile. The further files that change and that I have not checked probably follow the same pattern and may still need a look.

A test should call getMethodDescriptors and assert that it is non-null and has exactly 307 entries. It should also check that none of them is named getPeer, and that neighbours such as getParent and getPreferredSize are still present.